The tag dialog task still opens its dialogs through the activity's opaque `s.c()` accessor and a `showDialog` call. It also builds the "#tag" labels with a helper from `app.util.StringUtil`. The rest of the app is moving to the standard support FragmentManager and the consolidated `AppUtils` helpers. This file should follow suit so the tag dialogs keep working and the code stays readable.

Right now `TagDialogTask` shows one of two dialogs. In one branch an `alertDialog` has its cancel callback wired to `ActionDispatchLambda` code 1. In the other a list `builder` gets the tags labelled "#title". Both call `showDialog(((ActivitySPBook) ctx).s.c())`. The `s.c()` chain is unclear, and in the fragments edited alongside it is being replaced by `getSupportFragmentManager()`. Those fragments show dialogs with `showWithManager`, so I'm using the same pairing here rather than keeping `showDialog` around as a second entry point. The label helper `concatTwo` is being taken from `app.util.AppUtils` instead of `StringUtil`, matching how other callers now reach helpers through `AppUtils`.

The cast to `ActivitySPBook` stays, since ctx must still be that activity. The callbacks and the label format are untouched. I still need to confirm that `AppUtils.concatTwo` and `showWithManager` exist with matching signatures, and that no other callers still depend on `StringUtil` or `showDialog`. A test should open both dialog branches and check that they appear with "#"-prefixed labels and that cancel still dispatches code 1.